The test suite checks the raw record store directly: a missing key reads back as null, and a second write to the same key replaces the first. That ties the suite to storage details rather than to what players and users see. The wanted suite checks persistence only through observable behaviour.

In ServerTest, writeThenReadKeepsOneRecord calls Server.read and Server.write with made-up keys. It asserts that a missing record gives null, that write returns true, and that a second write leaves only the last bytes. This checks the storage layer itself, not anything a user does. The same kind of trimming runs across the suite: settings save/load round trips, game serialization, font metrics and archive round trips are going away. The production test is being rewritten to drive a dice roll through the message queue.

I'll delete this test and keep knownDevicesSurviveSaveAndLoad. That test still saves and reloads through the known-device list, so persistence keeps some coverage through a path users actually hit. What is lost is direct coverage of two things: null for a missing key, and one record per key. The device test probably depends on the overwrite behaviour implicitly, but I should check that it still fails if records pile up instead of being replaced.